In AboutActivity's response handling, the local variable holding the "ABOUT_US" path from the app info table is named netToken. That name is misleading, because the value is an endpoint path and not a network token. It should be renamed to say what it holds, so readers don't confuse the two. Behaviour must not change.

When a response has "Data", the handler reads the path from element 1 of the response into strpath. It then looks up mainDelegate.htAppInfo.get("ABOUT_US") and compares the two to decide whether to parse element 0 for "AppData". That lookup result is stored in a variable called netToken, which is wrong. The class likely deals with real network tokens elsewhere for request matching, so the name invites someone to think this comparison checks a token. I'll rename it to strAboutUsPath, following the str prefix style already used by strpath. This is part of a wider pass over poorly named locals in other screens, such as stan/n becoming intent and fileSize becoming downloadedSize.

It's a pure local rename inside one branch, so nothing outside the method is affected. The equals check, its operand order and the null behaviour stay the same. No test is really needed beyond confirming that the About screen still parses a matching ABOUT_US response.